CommonUtils depends on a set of short, opaque identifiers: one-letter classes and methods under packages such as `i`, `v0.*`, `v2.a.q`, `j1.*`, `t2.*` and `b3.*`. Nobody can tell what they do from their names, they make the helpers hard to read and maintain, and they tie the code to names that are not part of any library's documented API. The helpers should use the real public APIs of AppCompat, RxJava and the Kotlin runtime, and keep their current behaviour. Helpers that only make sense in terms of those unclear types should no longer live here.

Many helpers in CommonUtils route through cryptic identifiers. Argument checks go through `i.f`, `i.e`, `i.d` and `i.b`. Subscriptions are typed as `b` and collected with `v2.a.q.a.b(...)`. The dialog builder pokes at `AlertController.b` fields `u` and `t`. String range replacement is `g.D`, array appending is `v0.q.j.c`, and property reflection is `a0.c(new u(...))`. The code works, but a reader cannot tell what any of it means. The sibling classes in this sweep have the same problem: `AnswerButton`'s base class, the formatter type in `ResetBallTimeTask`, and the rounding call in `DividerDecoration`.

My plan is to map each call to the library API it corresponds to and keep the four null-check flavours distinct, not fold them into one. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.b` becomes `checkExpressionValueIsNotNull`. No two flavours throw the same exception type with the same wording. Collapsing them, or switching to `Objects.requireNonNull`, would change what callers and logs see. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so that is worth watching. For now I prefer matching behaviour over modernising.

The subscription helpers `attachCallback` and `attachAndGetView` become `Disposable` and `CompositeDisposable.add`. The string helpers use `StringsKt.replaceRange` and `CollectionsKt.addAll`. `getKotlinProperty` returns `KProperty1` built from `Reflection.property1(new PropertyReference1Impl(...))`. The class-name appenders use `Reflection.getOrCreateKotlinClass`, whose `toString` should probably read the same as before. `createAlertBuilder` returns an `AlertDialog.Builder` and calls `setView(messageStr)`. As far as I can tell, the two fields it wrote directly were the custom view, cleared to null, and a layout resource id. `setView(int)` does exactly that, so the int is treated as a layout id, not a message string. The parameter name is misleading, but I won't change its meaning here.

Several parameters are typed as unclear classes (`h`, `k`, `j`, `b3.d.a.w.e`), and the helpers only append them to a builder or call `getClass()` on them. Widening these to `Object` removes the dependency without changing output. Four helpers are different: `addAndCreate`, `collectItem`, `getBooleanChecked` and `storeAndFetch`. They construct or call methods on types I cannot name meaningfully, so I'm dropping them from this class. Any remaining callers still need a look and will have to inline the logic or move it next to the code that owns those types. The compiler will point out any I miss. The now-unused imports go too.

The edge cases are mostly about keeping behaviour identical. `verifyPairs` and `checkAndInvoke` must still check every pair. `checkAndInvoke` must still save only the token. `listIteratorFromEnd` must still start past the last element. `generateUuidToken` must apply both range replacements in order, with the `requireNonNull` between them. The formatting helper must still copy only the requested number of arguments, padding with nulls.

Tests should cover the following:
- `attachCallback` adds the target to the `CompositeDisposable`.
- Passing null to each checked helper throws, and the message carries the supplied name.
- `generateUuidToken` replaces the expected ranges and keeps the expected length.
- `loadStringArrayInto` appends every array entry to the list.
- The class-name appenders produce a stable string.
- `createAlertBuilder` yields a builder whose dialog inflates the given layout.